The documents screen and the news screen read values out of their lists of titles, document numbers, file names, ids, dates, images, texts, types and links, and cast every value to String by hand at each use. The casts clutter the filter, download, delete and open code and the news entry builder, and make them harder to read. They should go wherever the lists already hold strings, with no change in what either screen does: the same filtering, the same download address, the same files deleted or opened, and the same news entry text.

Today DocsActivity casts every element it reads from titles, docNumbers, fileNames and docIds to String. It does this in the search filter, when it builds the destination File and the docget URL in downloadDocument, in the loop that deletes downloaded files, and when it opens a document at currentPosition. NewsActivity does the same with newsDates, newsTitles, newsImages, newsTexts, newsTypes and newsLinks while it builds the entry content for EntryActivity. The casts only make sense if these lists are raw or hold Object. If they are declared as String lists, every cast is noise, and I want them gone so the logic reads directly.

I am not going to wrap the reads in helper getters or convert the lists to arrays. Dropping the casts is the smallest edit that keeps each call site as it is. It does depend on the declarations. new File(dir, name), substring, toLowerCase, HtmlEntities.escapeAll, TextUtils.htmlEncode and the putExtra overload for the title all need a String at compile time. So I still need to check that each of these fields is declared with a String element type, and make it so where it is not. Otherwise the file will not compile.

Behaviour should be the same everywhere. The docget URL and baseUrlStartString join docIds.get(index) into a string either way, so the text of the address does not change. The https check still takes the first five characters of that longer string. The length() > 0 checks on file names, the isInsideDir guard before a download, delete or open, and the filter's empty-string shortcut all read the same values as before. In the news entry, the date is still taken apart with substring(6, 8), (4, 6) and (0, 4). A date shorter than eight characters still throws as it did before, and the link for "web" entries is still put in as it is. I am not changing either of those here. The one real difference is where a wrong type fails. A non-String element would have failed at the cast. Once the lists are typed, that mistake is caught where the list is filled, which is better.

A test should confirm that nothing moved. Filtering by part of a title or a document number, in any letter case, gives the same filteredIds. The download URL for a given docId is the same text as before. A file name such as "../x" is still refused. Deleting removes only the listed, non-empty names inside the documents folder. A news entry with date "20240315" still shows "15.03.2024" and carries the same title extra.